The context-availability listener in androidx.appcompat.app has the opaque name v_2, so code like HiltActivityBase that registers it to trigger Hilt injection is hard to read. Give the class a descriptive name and update every place that uses it, without changing how it behaves.

Right now HiltActivityBase._initHiltInternal switches on this.variant and registers a new v_2(this, n) through addOnContextAvailableListener. It passes 1 for variant 0, 3 for variant 1 and 4 for anything else. The name v_2 does not say what the listener does. From the call site it looks like the hook that runs injection once a context is available, with the integer choosing which branch to take. I plan to rename the class to InjectOnContextAvailableListener. A rename is better than a wrapper or alias because it keeps a single type and leaves no leftover unclear name.

The constructor arguments and the switch stay exactly as they are, so behavior should not change. The class itself and its other callers are elsewhere in the project, and each needs its import and references updated. I still have to search for all of them. A test should check that every variant still registers a listener with the same integer selector: 1, 3, or 4 for the default case.